The language chooser dialog doesn't build or work with the standard AndroidX and Kotlin runtime the rest of the app uses. It relies on helper types for null checks, view lookups and callbacks that the app doesn't otherwise use. It also reads the dialog through a field instead of the fragment API. Its LabelUtils is never actually provided, so opening the dialog fails as soon as it tries to label the title and the OK button. The dialog should compile, open, show its translated title and button, size itself as before, and report the user's choice back to the caller.

Right now LanguageChooserFragment does its null checks and uninitialized-property failures through a Checks class and finds child views through ViewBinder. It types its result callback as a Callback and reads the host dialog by touching this.dialog directly. None of these match what the other screens are moving to. PropertyPickerFragment, PropertySelectAction and the profile screen are all switching to kotlin.jvm.internal.Intrinsics; PropertyPickerFragment and the profile screen also switch to androidx.viewbinding.ViewBindings, and PropertyPickerFragment and PropertySelectAction to kotlin.jvm.functions.Function1. This fragment has to make the same move or it won't link against the same runtime, and callers that hand it a Kotlin lambda won't type-check against a Callback parameter.

The second problem is labelUtils. It is declared with @Inject, but as far as I can tell nothing injects this fragment. getLabelUtils therefore reaches throwUninitializedPropertyAccessException("labelUtils") the first time onViewCreated asks for it to label titleTV with "select_language" and doneBtn with "ok". The host activity already holds an injected LabelUtils. The simplest dependable fix is to override onAttach, call super, and take the instance from the activity through a cast to BaseActivity and its getLabelUtils(). I prefer that to wiring a fresh injection path for one dialog. It also keeps the dialog showing the same labels as the screen that opened it. The cast assumes every host extends BaseActivity, and I still need to check each place that shows this dialog. I also need to confirm that getLabelUtils exists on BaseActivity with that name. The @Inject annotation can stay harmlessly. If some component does inject it later, onAttach simply assigns the same kind of object.

For the dialog itself I'll call getDialog() everywhere I currently read the field: in onCreateView for the window background and flags, and twice in onResume. The existing null handling stays as it is. The window tweaks are skipped when there is no dialog. onResume still runs Intrinsics.checkNotNull on the layout params, so a missing window fails loudly rather than silently. The width rule doesn't change: 0.95 times RedpartnerApplication.screenWidth, reapplied on every resume.

The view lookup keeps its order and its id tracking. It checks doneBtn, then recyclerView, then titleTV, so the exception names the first missing view. The binding is built with bindingType 2, and the root is returned after checkNotNullExpressionValue. Only the lookup helper changes to ViewBindings.findChildViewById. FragmentSelectLanguageBinding is a plain ViewBinding holding rootView, doneBtn, recyclerView, titleTV and bindingType, so the constructor call stays as is.

I'm also replacing the languageStore field with a languageChooserAdapter field. The fragment's job is to drive the RecyclerView, and holding the adapter is what the observer in onViewCreated needs. I need to check that whatever previously set or read languageStore from outside is updated. I also need to check that resultCallback assignments elsewhere now pass a Function1<? super Boolean, Unit>.

A test should show several things. First, that opening the dialog from a BaseActivity host no longer throws for labelUtils, and that the title and button receive the "select_language" and "ok" labels. Second, that a layout missing recyclerView fails with that id named. Third, that after resume the window width equals 0.95 of screenWidth. Fourth, that selecting a language and pressing done invokes resultCallback with the expected Boolean.